When a campus is chosen by name and its config defines no style, a user who walks through onboarding (push step, notification settings, location step) should still end up on the home screen. Today that path does not reliably reach it, which leaves such users stuck after setup.

The existing push-step test launches the Eastgate config, taps through to the notification settings, taps done, and checks that LocationOnboardingActivity opens with PUSH_NOTIFICATION_FLOW_COMPLETED set. It stops there, so nothing checks what happens after the last step. It also never sets a campus name, so the case of a user who picked the campus by name is not exercised. My guess is that the code that finishes onboarding and builds the home screen looks up the chosen campus by name and expects a style in its config. Eastgate has none, and that path then probably breaks instead of falling back to the default look. I still need to confirm where that lookup happens.

The right fix is to treat a missing style as "use the defaults" wherever the named campus's config is read. Special-casing Eastgate, or making every config carry a style, would leave the same gap for the next campus. Other readers of the style need checking for the same assumption.

In the test, I store "Eastgate Institute" under com.dub.app.config_name before launching, so the by-name path runs. I then carry the flow past onboarding with host.pastOnboarding and assert that the resulting activity is HomeScreen. The earlier assertions stay as they are.